The playback singleton is being renamed from PlaybackController2 to PlaybackService. KeyEventConsumer's static shortcuts still forward to PlaybackController2, so they will no longer compile and will no longer reach the live playback instance. They should forward to the renamed singleton and keep the same behaviour, so the key-event and cast paths keep working.

Right now KeyEventConsumer is a thin static facade. releaseCast, isDeviceSelected, refreshCastDevices, getRendererDevices, getPlayerType and isMediaCasting each call PlaybackController2.getInstance() and forward straight to the method of the same name. The singleton is becoming PlaybackService. Other callers, such as the preview URL fetcher, the player fragment and the video launcher, are moving to PlaybackService.getInstance() at the same time, so this class has to follow or the build breaks. The class Javadoc names the old singleton and needs updating too.

I am only changing the target of each call. Signatures and return values stay as they are, so callers of KeyEventConsumer need no changes. I am not moving these helpers into another utility class. Callers depend on these names, and the video launcher already calls KeyEventConsumer.isLocalPlayer(). That helper sits in the unchanged middle of this class, and I still need to check that it exists there under that name. Once everything is renamed, a search for PlaybackController2 should find nothing. A simple test should confirm that each shortcut returns what PlaybackService.getInstance() returns, for example the same renderer device list and the same player type.